The device-control service tests have become unreliable now that the app's start-up selects a signed-in home and asks for that home's status. The answer to that request pushes the controls to subscribers a second time. Because the test's subscriber records every control it receives in order, duplicate controls break the assertions. The status request can also still be in flight while the test checks what the service hands over once no provider is loading. The tests should check which controls reach the system, ignore repeats, and run against a fully started, settled app.

The test's Subscriber collects each received control id into a List, and the tests compare it with List.of(...). start() builds a Tracker and begins the service straight away, without letting the main looper run the app's start-up first. That worked while start-up did nothing asynchronous. Now a signed-in home gets selected during start-up and kicks off a status request, and when the answer comes back the controls are published again. The list then holds GARDEN or LIVING twice, and the exact-list comparison fails, even though the set of controls handed over is correct.

I'll change received to a LinkedHashSet, so insertion order stays readable in failure messages and duplicates collapse. The expectations become Set.of(...). The other option is to assert exact counts including the repeat. That would tie the test to how many times the home status answers, which isn't what these tests are about: they check which controls are delivered and when. At the top of start() I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the app's start-up, including selecting the home, has finished before the service begins.

handsOnlyTheAskedControlsOnceNoProviderLoads has a timing edge. It marks "NAMain" as loading, subscribes, expects nothing, and then clears the loaded providers and requests one item. If the home's status request is still running, its answer could push controls at an unexpected moment. So before clearing, I'll wait on SignedInHome.settle(), which can throw InterruptedException, so the test method declares that. The test should still pin down that only LIVING arrives and that the publisher does not complete. The first test should still pin down one provider reset, GARDEN and LIVING both delivered, and completion.